The shared view-lookup factory for the notification bars carries a case that only the packs notification's covers use. That case reaches into RewardCoversView internals and builds its cover list inside the generic dispatcher. The cover lookup should belong to the rewards notification instead, so the generic factory stays small and unrelated views stop depending on it.

Right now LambdaFactoryB dispatches on an integer kind. Most branches cast self and fetch a single view by resource id. Kind 8 is the odd one: it casts to RewardCoversView and maps 1..3 to the RewardCover views named "cover1" to "cover3", resolved through the viewId string extension. The RewardCoversView file already imports LambdaFactoryB under the alias RewardViewProvider, so that file is probably the only user of kind 8. I'll confirm this by searching for other constructions with kind 8.

I'll move the branch into that file as a small internal class that keeps the name RewardViewProvider and the same (self, kind) constructor. That way existing call sites compile unchanged, and the aliased import becomes an import of app.ui3.viewId. Since only kind 8 is built there, an else branch is enough. After the move, LambdaFactoryB no longer handles 8, so any leftover caller passing 8 would fall through to whatever its default does. A test should check that the provider returns exactly three covers, in order cover1 to cover3.